The base activity's helpers for the loading dialog and the presenter teardown have unclear numbered names (showLoading2, hideLoading2, release2). Subclass code is hard to read. These need descriptive names, with every activity that calls them still behaving the same.

Today BaseActivity exposes showLoading2 and hideLoading2, which just forward to DialogUtils.showLoading(this) and DialogUtils.hideLoading(). In onDestroy it calls presenter.release2() and then nulls the presenter field. The "2" suffixes say nothing about what the methods do, and the comment above the onDestroy call has to explain release2. I'm going with showLoadingDialog, hideLoadingDialog and detach. They name the dialog and the presenter's detachment without changing any behaviour. A plain rename is better than keeping the old names as deprecated aliases, because the callers are all in-app activities I can update together.

Each caller has to move to the new names. That covers SetWifiActivity, SetWifisActivity, WebPageActivity, NotificationDetailActivity, CaptureActivity and ZXingCaptureActivity, plus comments that mention showLoading2. The release2 → detach rename also has to happen in BasePresenter and probably in any presenter overrides, which I still need to check. The build compiling is the main check. A test should confirm that onDestroy still calls detach once and then clears the presenter.